The file browser screen works, but its code is hard to read. Parameters and locals have names like paramString, paramInt, localFile2, localHashMap, str and bool, which say nothing about what they hold. That makes it slow to follow how a directory listing is built, how a tap turns into a returned path, and how the back key is handled. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour must stay exactly the same: same listings, same size strings, same result extra, same back-key handling.

The class lists a directory and returns a chosen file path. `loadDirectory` sets the title, rebuilds `entries` with `buildFileList`, and installs a `FileListAdapter`. `buildFileList` calls `listFiles` on the path. It puts each folder, image (jpg, gif, png, jpeg, bmp) or ttf file into a map keyed by `mapKeys`, and the size text comes from `formatSize`. `onItemClick` either descends into a directory or sends the path back in a "filePath" extra with result -1. `onKeyDown` finishes the screen on key 4 when it is not a repeat. The logic is fine. The problem is the names: `paramString`, `localFile1` and `localFile2`, `arrayOfFile`, `localArrayList`, `str`, `l`, `bool`. They describe type and position, not meaning.

I will rename only. `formatSize` takes `file` and keeps the length in `size`. `loadDirectory` and `buildFileList` take `path`. Inside `buildFileList`, the `File` for the path becomes `directory`, the array becomes `files`, the loop variable becomes `file`, the per-file map becomes `entry`, the result becomes `fileList`, and the suffix string becomes `extension`. `onCreate` gets `savedInstanceState`. `onItemClick` gets the usual `parent`, `view`, `position`, `id`, with `intent` and `extras` for the result. `onKeyDown` gets `keyCode` and `event`, and `bool` becomes `handled`.

The code suggests some bigger clean-ups. The three map-building branches are nearly identical and could share a helper. The literals 4 and -1 could become `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. The raw `List`, `HashMap` and `ArrayList` could be given generic types. I am leaving all of these out on purpose. Each one carries some risk of changing behaviour or compile-time types, and mixing them into a pure rename makes the change harder to check. A rename-only pass can be checked line by line, and the existing comments already explain 4 and -1.

The main hazard is shadowing. None of the new local names may collide with fields the methods still use: `entries`, `listView`, `currentPath` and `mapKeys`. Those are always written with `this.`, and I am not choosing any local named like them. In `buildFileList`, `directory` and `file` must not be swapped. `listFiles` is called on `directory`, and every `put`, `getName` and `getPath` in the loop uses `file`. The parameter `id` in `onItemClick` does not conflict with `R.id`, because that is always qualified. `onCreate`, `onItemClick` and `onKeyDown` must keep their parameter types, so the overrides still match. Only the names change.

Nothing outside this class needs to change. All the renamed methods are either private or keep their signatures. The comments still read correctly with the new names: the `formatSize` examples, the note that `entries` must be the list the adapter shows, and the note on `listFiles` returning null. The extension expression is still computed from `lastIndexOf(".")` in the same way. The "filePath" key, the title prefix and the size suffixes stay as they are.

Tests should show that nothing moved. `formatSize` should still give "1.50K" for 1536 bytes and "500.00B" for 500 bytes. A directory with a subfolder, a png, a ttf and some other file should still give three entries with the same icon, label and path keys. Tapping a file should still finish with result -1 and the path in "filePath". A back key with repeat count 0 should still finish the screen and return true.